EnsembleHeaderDictionary.Entry holds the same values twice: once under meaningful field names and once under single-letter aliases (a, b, c, d). Callers read the cryptic aliases, which makes the code hard to follow. The entry should expose one set of clear names, with every caller using them.

Right now the Entry constructor assigns each argument to several public fields at once. Table, a and name all get the table name. Column, b and description get the column. PreferredType and c get the type. Index, d and index get the entry index. EnsembleTableBuilder matches entry.a against v[4], reads entry.d and entry.c, and passes entry.b and entry.c to column_append. QueryOrigin and EnsembleCache use the same letters. Since every pair holds the same value, switching each caller to Table, Column, PreferredType and Index leaves the behaviour unchanged.

I'm removing a, b, c and d from Entry entirely rather than only renaming call sites. That way the compiler flags any reader I miss. name, description and index have the same duplication, but they are left in place, so their callers probably still need a look before they can go too. A test should check that the built table gets the same columns, in the same order and with the same types and source indexes, for a given table name. The table-name match must stay case-insensitive.